Multi-select in the vault screens misbehaves in three ways. After a cancelled Move to gallery, the next action should act only on what is ticked at that moment. Closing the selection bar with its close icon should end selection mode, so a following tap opens the viewer instead of ticking the item. Moving several items in one go must bring every one of them to the gallery, even when they are all moved within the same millisecond. Today this can lose files.

Right now the images vault test checks only simple paths. It deletes two items and then moves a single one, so it never exercises a cancelled dialog, the bar's close icon, or a multi-item move. The audio, documents and video vault tests are getting the same kinds of scenarios. Those tests now instrument the activities package so the screens read Robolectric's still clock. That makes "many moves in one millisecond" happen every time. It points to output names probably built from the current time, which collide when several files are moved at once. The selection side probably has two causes. The cancel path may leave the pending action's item list stale. The close icon may clear the bar without leaving selection mode.

I'll fix the vault screens so each action reads the live selection when it runs, and so closing the bar resets selection state. Gallery names also need to be unique within one move, not just a timestamp. Giving each screen its own dedupe seems worse than a shared unique-naming rule, but the other vaults still need a look to see whether they share the move code.

The test should first select items 0 and 3 and cancel a move. It then swaps 3 for 1 and confirms "2 selected", and a delete must keep exactly the items at 2 and 3. Next it long-presses an item, taps the bar's ImageButton, and taps the item again, which must start myGalleryActivity. Last, it moves both remaining items and deletes the vault copies. The gallery must then hold the kept contents, and App.IMG_PATH must be empty.